In the player screen, changing the looping state updates the wrong button. When looping is off, on, or unavailable (null), the icon and tint change on the close button, while the repeat button keeps a stale look. The repeat control should show the right icon and its greyed or tinted state, so users can see whether repeat-one is active.

The method that reflects the looping state has three branches. A null state sets ic_repeat_24 with the disabledColor tint. True sets ic_round_repeat_one_24 with tintColor. False sets ic_repeat_24 with tintColor. Every branch writes to binding.closeButton. In the updated FragmentPlayerBinding the fields have been renamed: the field now called repeatButton sits where closeButton used to be, and closeButton no longer exists. So this code would fail to compile, and under the old names it was changing an unrelated view. The fix is to point all six calls at binding.repeatButton and leave the branch logic alone.

Other callers in this fragment probably still use the old field names: playButton, previousButton, shuffleButton and so on. They still need a look, the same way LyricsToolsFragment's references are being brought in line with its binding. A test should set each of the three looping values and check that repeatButton gets the expected drawable and tint, and that no other button changes.